MineScreen still carries its own copies of small pieces of boilerplate that other screens now get from shared helpers: the per-parameter null checks at entry through kotlin.jvm.internal.Intrinsics, and the sequence that opens the replaceable groups, reads the remembered slot and stores a newly created composition-scoped coroutine scope. The sibling screens are moving to common helpers for these steps. MineScreen should do the same, so the screens stay consistent and this file no longer depends on Intrinsics. Behaviour must not change: the same argument checks, the same group structure, and one coroutine scope that survives recompositions.

Today MineScreen starts by calling Intrinsics.checkNotNullParameter on each of its seven navigation callbacks, passing the parameter name. Further down it opens two replaceable groups with keys 773894976 and -492369756 and reads rememberedValue. If that value equals Composer.Companion.getEmpty(), it builds a CompositionScopedCoroutineScopeCanceller around EffectsKt.createCompositionCoroutineScope, and it calls updateRememberedValue when the result differs from what it read. Then it closes one group, casts the value to CompositionScopedCoroutineScopeCanceller, takes getCoroutineScope(), and closes the second group. The logic is correct. The problem is only that the same lines are written out here while the other screens are moving to shared helpers.

I plan to route the null checks through the same checker the other files now call as u63a.u5d1.ם, keeping the argument order and the parameter-name strings, and to drop the Intrinsics import. The name is unclear, but using it keeps this file in line with SearchRangeDialogKt. For the remember sequence I plan to use the helpers on android.support.v4.media.u5d1. One helper takes the composer and both group keys, opens the groups in the same order, and returns the remembered value. The other takes the new composition scope and the composer. It probably wraps the scope in a canceller, stores it in the slot and returns it. SourcePageKt does the same through CompositionScopeHelper.remember, which replaces its own construct-then-updateRememberedValue pair. I am not writing a separate remember helper just for this file, and I am not collapsing everything into one bigger call. Keeping the two endReplaceableGroup calls and the cast in MineScreen keeps the group balance visible where it matters.

The edge case to watch is the remembered-slot write. The old code wrote only when scopeCanceller differed from guard$iv, which happens only when the slot was empty and a new canceller was built. Now the write is inside the creation helper, which runs only in the empty branch. So the write happens in exactly the same cases, as long as the helper really calls updateRememberedValue. I still need to confirm that it does, and that it returns something the existing CompositionScopedCoroutineScopeCanceller cast accepts. The group-opening helper must also start the groups in the order 773894976 then -492369756. Otherwise the two closing calls would pair up wrongly and the slot table would be corrupted.

Beyond this file, the helper class has to expose both methods with the signatures I rely on. Other screens still using the long form should probably move over too, so nothing is left half-converted. Any remaining Intrinsics references elsewhere need a look before that dependency can really go away.

A test should pin down three things. First, passing null for any callback still fails at entry and names that parameter. Second, recomposing MineScreen keeps the same CoroutineScope instance rather than creating a new one each pass. Third, removing MineScreen from the composition cancels that scope. A recomposition that completes without slot-table errors would also confirm that the groups stay balanced.